Tapping a title bar button in the breaking-news section does the wrong thing. It is handled as a generic title bar click that opens a section. Instead it should redraw the play mode button so that it matches the host activity's current cast mode. If nothing redraws it, the icon can show a stale mode after the user taps it.

Right now BreakingNewsCallback implements TitleBar.TitleClickListener. Its onTitleBarClick casts owner to SectionFragment and reads SectionFragment.sectionsMask into a local that is never used. Then, only if the fragment has an activity and that activity is a SectionFragment.SectionHost, it calls openSection with the host's getSection(). The title bar button is meant to control playback and cast mode, so opening a section is the wrong reaction. I'll switch the class to TitleBar.TitleButtonClickListener and implement onTitleButtonClick(View, TitleButtonInfo, int). Inside, I keep the same null check and SectionHost check, then call updateTitleBarIcon with the host's getCastMode(). I'll also drop the unused sectionsMask read and update the comment to match.

buttonInfo and buttonIndex are not used for now. That probably only holds if this title bar has a single button, which still needs a look. The cast to SectionFragment still fails with ClassCastException when the wrong role is passed, as the class doc says. Whoever registers this callback with TitleBar likely has to register it as a button listener instead. A test should check that a tap with a SectionHost activity refreshes the icon from getCastMode, and that a detached fragment or a non-host activity does nothing.